When meetings or meeting sessions for several components load at the same time, some components' data sometimes disappears from the repository. Observers then see an empty or stale list for a component whose load actually succeeded. A meeting saved or removed while a load is finishing can also be silently lost or brought back. Every successful load, save and removal should leave its result in the stored state, no matter how many run at once or which threads they finish on. Screens showing meetings depend on that state being complete.

The repository keeps its state in two subjects, `meetings` and `meetingSessions`, each holding a map keyed by component id. Every change follows the same pattern. The code reads `value!!`, builds a new map from it and calls `onNext` with the result. `loadMeetingSessions` and `loadMeetings` do this in `doOnSuccess`. `storeMeetings`, `removeMeeting`, `save` and `removeStoredMeeting` do it directly on `meetings`. The remote calls probably complete on background scheduler threads, so two of these read-modify-write sequences can interleave. If two threads read the same snapshot, each adds its own entry and each emits, the second emission drops the first thread's entry. That explains components losing their meetings and saves or removals being undone.

Making the subject serialized would not fix this, because serialization only orders the emissions and does not protect the read that comes before them. An atomic reference with compare-and-set would mean changing the storage, or duplicating the map in a second place beside the subject. The smallest change that covers every writer is to hold a lock for the whole read-compute-emit sequence. I will use the subject itself as the monitor. `meetingSessions` has only one writer, but that writer can race with itself across components, so it gets its own lock on `meetingSessions`. All writers of `meetings` share the lock on `meetings`, including the public `save` and `removeStoredMeeting`. If I missed any one writer, the others could still be overwritten.

I will turn the private helpers and the public functions into expression bodies of the form `= synchronized(meetings) { ... }`. They then return whatever the block's last expression returns, which for `onNext` is Unit. I still need to check what `save` ends with, so that its visible return type stays Unit. `onNext` delivers to subscribers synchronously on the calling thread, so subscribers now run while the lock is held. The lock is reentrant, so a subscriber that writes back on the same thread will not deadlock. A subscriber that blocks waiting on another thread that needs the same lock would deadlock, so I should look at what the observers downstream of `observeMeetings` do. The `!!` on `value` keeps the assumption that both subjects start with a default map, which I leave as it is.

A test should start many `loadMeetings` calls at once for distinct component ids, each on its own thread, with a fake remote source. After all of them complete, the stored map must contain every component id with its meetings. A second test should mix concurrent `save` or `removeStoredMeeting` calls with loads and check that no change is lost. The same concurrent-load check applies to `loadMeetingSessions`.